The participants expandable list adapter passes `FontUtils.defaultFont` when it applies the default font to the child and group rows it inflates. The font helper now identifies its default font differently. This adapter has to follow suit so it still compiles and keeps the app's default typeface on these rows.

In `getChildView` and `getGroupView`, when no view is recycled, the adapter inflates `exp_partecipanti_added` or `group_partecipanti_layout` without a parent. It then calls `FontUtils.applyFont(this.context, view, FontUtils.defaultFont)`. The font helper is being reworked to refer to its default font through an identifier, `defaultFontId`, rather than the old `defaultFont` member. These two call sites would stop compiling or pass the wrong kind of argument. The minimal fix is to pass `FontUtils.defaultFontId` in both places. I keep the call shape and the context argument as they are, and font application still happens only once per freshly inflated view.

I could resolve a typeface here and hand that over instead. That would duplicate the helper's job, so I leave resolution inside `applyFont`. Other adapters and activities that call `applyFont` probably need the same rename, and I still need to check them. A test should inflate a child and a group row and assert that the text views carry the expected default typeface.